The order-result callback interface is named OrderCallback2, and its first success parameter is the bare "s". The name says nothing about its role and sits confusingly beside the internal OrderCallback class. The interface should get a clear, descriptive name, and the test and every other caller should compile against it.

Today the public interface OrderCallback2 carries the order id and goods id back to whoever calls AccountApi.createOrder. The internal OrderCallback network listener, the Google Pay OrderCreateCallback, and this PayServiceTest all depend on it. The "2" suffix and the parameter named "s" make it hard to tell how it differs from OrderCallback. I am renaming it to OrderListener and calling the first parameter orderId. I choose a rename over merging it with OrderCallback because OrderCallback is the package-private NoHttp response listener, while this is the public contract that callers implement. Merging them would mix transport handling with the public API.

Nothing changes in behaviour. The method signatures onSuccess(String, String) and onError(String) stay identical, so anonymous implementations such as the one in this test only need the new type name and import. The AccountApi.createOrder signature probably needs the new type too, and I need to search the project for every remaining reference to OrderCallback2. The test should still confirm that createOrder hands the server's oid through onSuccess.